The trim presenter, like many editor and profile classes, imports DoubleTimeUnit, RxSchedulers and the Rx observable type from packages that the rest of the codebase is moving away from. The observable type is even imported under the unclear name `k_2`. These references should point at the shared time utility, the network scheduler holder and the standard `io.reactivex.Observable`, so the code stays consistent and readable and keeps building as the old packages are retired.

This class currently imports `DoubleTimeUnit` from `com.dalrario.util`, `RxSchedulers` from `app.kwik.rx.schedulers`, and the observable type as `i.a.k_2`. It calls `k_2.fromCallable` to build the `ThumbnailGenerator` off the main thread on the first bind. Other classes pull `RxSchedulers` from several unrelated packages, such as `g.core.rx.scheduler`, `common.rx` and `app.main.async.rx`. The consistent target across these files is `app.network.scheduler.RxSchedulers`, `com.xyz.library.java.utils.time.DoubleTimeUnit` and `io.reactivex.Observable`. I am treating those as the canonical homes and repointing the imports. Behaviour should not change: `fromCallable` still defers the generator construction to subscription, and the `isModelBound()` guard stays as it is.

In Java files I replace `k_2` with `Observable` both in the import and at the call sites, because Java has no import aliasing. In the Kotlin files I can write `import io.reactivex.Observable as k_2` and leave the bodies alone, which keeps those edits small. I still need to confirm that the new `RxSchedulers` exposes the same scheduler fields this class uses, probably including `IoScheduler`. I also need to confirm that `DoubleTimeUnit` has the same API in its new package. There is no new logic to test. A compile of the module, plus a smoke check that thumbnails still generate on the first bind, should be enough.